Handler messages between the Bluetooth connection code and the message handlers are tagged with bare numbers: 3 for a text line and 51 for raw channel bytes. Senders and the receiver have to agree on these values by hand, and nothing links the two sides. Every sender and the receiving switch should refer to one shared, named definition of each message type, so the two sides cannot drift apart.

Today the BLE service calls obtainMessage(3, 1, -1, msg) for each newline-split line, and processMeasurementData calls obtainMessage(51, ...) with arg1 set to 1 for CH1 and 2 for CH2. The two classic connection threads also send what=3 with the queued string inside their synchronized blocks. BLEMessageHandler switches on case 3 and case 51. The only thing tying senders to the receiver is comments such as "Same what=3, arg1=1 message as the classic connection sends". If anyone changes one side, the messages fall through to the ignored default, and nothing reports it.

I'll reference named constants on MainActivity, MESSAGE_READ and MEASUREMENT_MESSAGE_READ. The existing callers already reach into MainActivity for shared state like q and getO(), so that class is the natural home. They must be compile-time constants to work as case labels in BLEMessageHandler's switch. That file needs the MainActivity import. The values must stay 3 and 51, and arg1 and obj stay as they are, so behaviour doesn't change. A test should check that a line sent from the BLE service still reaches the text branch and that CH1/CH2 bytes still reach the measurement branch.